On the logarithmic frequency axis of the graph, the major tick marks do not match the visible range. Labels can appear outside the plotted area, and ticks that belong inside it can be dropped. Only ticks that fall within the axis bounds should be drawn, ending at the axis maximum.

Each value from the tick table is converted with Math.log(table[i]) / logFactor. That puts it in the scaled, log-space units of the axis. The loop then stops or skips using unscaledMax and unscaledMin, which are probably the raw bounds in Hz. Comparing a scaled value against unscaled limits mixes units. The break may fire too late or never, so ticks past the right edge get in. The continue may throw away ticks that are really visible. The closing tick recomputes Math.log(rangeMax) / logFactor by hand, which I expect is the same quantity as scaledMax.

The fix is to compare against scaledMin and scaledMax and use scaledMax directly as the final tick. Everything then stays in one coordinate system, with no second conversion that could drift from how scaledMax is derived. I still need to confirm that scaledMin and scaledMax are set before this branch runs and hold the log-space bounds.

The comparisons stay strict, so a table entry exactly at either bound is kept. That means a table value equal to the maximum can produce a duplicate of the closing tick. A test should check that every major tick lies within [scaledMin, scaledMax] and that the last tick equals scaledMax.